Tests that run the app against the stub server have no easy way to reach the state the start screens set up. Before a test can touch later screens, it has to fetch the column, user-tag and search-tag config and save it locally, then register and log in a user. Today each test would have to drive the app's own handlers by hand and wait for their callbacks. Test authors want the test host to do these setup steps in one call each, using the app's real request path.

The Host class already starts the stub server, waits on conditions with waitFor, and collects view text. It does nothing to drive the app's business handlers. Those handlers, such as ConfigHanlder and LoginHanlder, come from BaseApplication.getBusinessHandler by index. They report results asynchronously through a BusinessObserver with a type string, a success flag and data. A test that needs config or a logged-in user must wire up that callback itself and poll until it fires.

I could script the real start screens through Robolectric instead. That is slow and brittle, so I'll call the handlers directly. A generic await helper takes the command name and a consumer that sends the request with a given observer. It stores {ok, data} when the matching type arrives and blocks on waitFor. Keying on the command string matters, because an observer can see other types. config() then repeats the chain the start screens use: getConf for "lanmu", "usertag" and "goudamudi", each followed by initLanmu, initUserTags or initTags, so later screens find the local data. signUp calls preRegister with a fixed password, takes the skey from the returned Profile, calls postRegister with fixed region values, and returns getAccountInfo.

Edge case: await returns {false, data} on failure instead of throwing, so callers must check the flag. signUp would hit an NPE if preregister returned no profile. The indices 5 and 3 should still be checked against the handler registry. A test should pin down that after config() and signUp() the account info is non-null, with the given account.